The playlist screen opens the wrong playlist when the database does not return playlists in the order music, then online, then video. Tapping a music, online or video row, or the more-menu of a music row, picks whichever playlist sits at a computed index in the full list, so users land in someone else's playlist or get a crash. A fragment built with a library type also loses that type, because the argument never reaches the fragment in use. The class also no longer compiles against the renamed callback, database and parser APIs. Every tap should open the playlist that was tapped.

Right now `onBackground`, still called `onLoad` here, loads every playlist into `searchResults` and splits it into `musicPlaylists`, `videoPlaylists` and `onlinePlaylists`. Each adapter shows one of those split lists, but the click handlers go back to `searchResults` and work out an index. The music handler and the more-menu listener use the position or tag as is. The online handler adds `musicPlaylists.size()`. The video handler adds the sizes of both the music and online lists. The comments next to these say the math only holds if the combined list has all music rows first, then online, then video. Nothing in the loading code makes that true. If a video playlist is stored before a music one, music row 0 resolves to the video playlist. If the groups are interleaved, the computed index can also land on a playlist of the wrong type.

The fix is for each handler to read the list its own adapter is bound to. That means `musicPlaylists.get(position)`, `onlinePlaylists.get(position)` and `videoPlaylists.get(position)`. The more-menu tag counts as a position in the music list, so it reads `musicPlaylists` as well. I could sort `searchResults` by type after loading so the old index math holds again. That would keep a hidden ordering rule that breaks the next time someone adds a type or changes the query. Indexing the list the adapter actually displays removes the rule completely. The casts to `Playlist` also go away, since the split lists are already typed. `searchResults` can stay as the source the split reads from.

The constructor that takes `_libType` and a `PairCallback` has its own bug. It creates a second `PlaylistFragment`, calls `setArguments` on that one and throws it away. So this instance never gets `typeLibSelected`, and any later read of that key finds no argument. Calling `setArguments` on `this` fixes it. The callback is already stored on `this`, so nothing else in the constructor changes.

The rest is compile work to follow the renamed APIs. The `TaskListener` callbacks used elsewhere are now `onStart`/`onBackground`/`onFinish`, so both background overrides here become `onBackground`. `ListViewUtils` has moved to the `util` package. The database calls become `getPlaylists` and `clearPlaylist`. `SongParser.parse` becomes `parseSongs`. The error override on the default-playlist callback becomes an `onValue(int)` overload. The `ControlListener` overrides have to match the new method names one by one. I keep each body with the action it already had: `loadSongs`, `showFollowDialog(false)`, `confirmUnfollow(false)`, and the artist and album openers. The `detailTitle` field is renamed to `defaultTypeId`. The album subscribe action calls `addAlbumToFollowing` instead of `bindArtistSummary`. The default playlist is filled through `addVideosToPlaylist`. I still need to confirm that this is the right store call for parsed online items and that its row type matches what the playlist type expects.

The delete confirmation keeps its current order and its success rule. Songs are cleared before the playlist row is removed, and success is reported if either result is above -1. The default-playlist code keeps its `isFirstScanMusic` guard, its `listLimit` cap, and its cover taken from `resultList.get(0)`. On error it still inserts the playlist empty and then reloads.

For tests, I would seed the database so the playlist types come back interleaved, for example a video playlist, then an online one, then a music one. Then I check four things. Music row 0 opens the music playlist. Online row 0 opens the online playlist and passes its id and name to the callback. Video row 0 selects the video playlist. The more-menu on music row 0 acts on the music playlist. A second test builds the fragment through the two-argument constructor and asserts that `getArguments()` contains `typeLibSelected` with the value passed in. I would also check that deleting a playlist with no songs still reports success.